The payment record list still refers to the cancel button by its misspelled id and uses the old ways of handing data to the cancel-order and pay-order dialogs. It must build against the corrected id and current dialog APIs, while cancel and pay keep working.

Today the item-child click handler in PayRecordFrag matches R.id.mTvCancle. For cancel, it passes item.id to mCancelDialog through setIntentData. For pay, once the check succeeds, it sets mPayOrderDialog.mOrderId and assigns payCost before showing the dialog. The cancel view id is being corrected to mTvCancel, probably in the item layout and the adapter that registers child clicks. Those still need a look, because a missed spot would mean taps fall through the when with no error at all.

The dialogs' setters are changing too. Elsewhere, TeacherCourseDetailAct already switches mEndDialog to property assignment on intentData. So I assign intentData = item.id here as well. For the pay dialog, the price now goes through setPayCost(item.sumPrice), probably because that setter does more than store the value, or because the property is no longer publicly writable. I keep mOrderId as it is, and I keep the "订单已关闭" toast branch unchanged.

A test should tap cancel and check that the dialog receives the order id. It should tap pay on an open order and check that both the id and sumPrice reach the pay dialog.